The Insuredaddrhis table class leaks JDBC resources. Looking up history rows by person ID, fetching the maximum sequence number, and running updates and inserts all open statements, and the queries also open result sets, but nothing ever closes them. Whether a call succeeds or fails with a SQL error, the statement stays open on the connection. Under steady use this holds up cursors and memory on the database side and can end in "too many open cursors" style failures. Every one of these operations should release what it opens, on both the success and the error path, and their return values and logging should stay as they are.

Right now selectByPerid and getMaxSeq create a Statement and ResultSet, read from them inside a try, and catch Exception only to print a message. update and insert declare a PreparedStatement as a local inside the try, bind the fields, call executeUpdate, and catch SQLException. None of the four paths closes anything. Because the shared connection con is long-lived, every call leaves an open cursor behind, and the ones that throw leak just as much as the ones that succeed.

The fix is to close these resources in a finally block so cleanup runs whichever way the try ends. For the two write methods that means moving the PreparedStatement declaration out of the try and initialising it to null, so the finally can see it. The query methods probably already declare rs and stmt outside the try, since they would need to for the finally to reach them. I need to confirm that when I edit them. Try-with-resources would be neater, but the file uses an old, hand-written style, and I don't know which Java level the project builds against. An explicit finally is the conservative choice.

To avoid repeating null checks and nested try/catch four times, I'll add one private static helper. It takes a ResultSet and a Statement, closes each only if it is non-null, and swallows any SQLException from close. The write methods pass null for the result set. The result set is closed before the statement. Each close gets its own try, so a failure closing the result set still lets the statement close. Swallowing is deliberate: a close error must not hide the real exception or change the returned value. The returned values themselves (v, res, i) are computed before the finally runs, so callers see the same results as today, including -1 when an update or insert fails. The connection is shared, so it is left open.

A test should use a mock Connection, Statement and ResultSet. It should check that close is called exactly once on each, both on a normal call and when executeQuery or executeUpdate throws. It should also check that when prepareStatement itself throws, no NullPointerException comes from the finally and insert and update still return -1.